Hiding the left title-bar button currently means writing casts like (Drawable) null at each call site, which is noisy and easy to get wrong. Callers should be able to clear the button with a plain null icon and listener. Nearby redundant casting clutter should also go.

In OrderDetailActivity, an ongoing realtime order (OrderUtils.isActiveInstantOrder) gets no close button. The code does this by calling titleBar.setLeftButton((Drawable) null, null). WithDrawsPwdActivity does the same when the "backable" extra is false, and there it casts the listener to View.OnClickListener too. The casts are probably there because setLeftButton had more than one overload that a bare null could match. With the title bar's left-button API reduced to one unambiguous signature, a plain setLeftButton(null, null) compiles, so I drop the casts and the now-unused Drawable import in both activities. I also remove the extra parentheses in (Marker) (baiduMap.addOverlay(ooA)), since they change nothing.

Behaviour must stay the same. A null icon and listener should still leave no left button, and the non-null path that uses action_hide_dark with CloseClickListener is untouched. Other callers of setLeftButton that pass a casted null probably need the same cleanup, so I'll search for them. A test should confirm that an active instant order, and a non-backable withdraw-password screen, still show no left button.